On the travel requirements results screen, a requirement's downloadable document behaves just like a link: tapping it opens the URL in the app's web view. Travellers cannot save the document, and nothing shows that a file is involved. A document action should instead download on the first tap, show a spinner while downloading, and then offer to open the downloaded file on the next tap. The label should change from the document's title to an "open" label. Plain link actions should keep opening in the web view as they do now.

Right now, every requirement action that has a non-empty title and URL gets the same `VMDButtonViewModelImpl` with `VMDTextContent`. Its action calls `onRequirementActionClicked`, which calls `openUrl`. The only difference between `LinkItem` and `DownloadItem` is the identifier, and the Compose `SectionContent` draws both with `ActionLink`. So a DOWNLOAD action never downloads anything. That is the whole problem: the download type exists in the data but is ignored.

There is already a download-aware view model, `PassportRequirementsViewModel2`. Its action block launches a `DownloadFileJob` on its download state, and `ButtonStateMapper` maps `NotDownloaded`, progress and `DocumentOpenState` to `DownloadDocumentContent`. I would rather hand that view model's `button` to `DownloadItem` than teach `onRequirementActionClicked` to branch on type, because that would duplicate the state machine. The LINK branch keeps its own button and still opens the web view. So I build the button inside each branch, and the doc comment on `onRequirementActionClicked` should say it serves links only. The new view model needs a downloader. I resolve it lazily through Koin as a `ConsentStore`, so the lookup happens only when a document action is first built. The type name is unclear for a file store and still needs a look. The mapper also needs fixes before it compiles and reads right. It should use `viewData.title` rather than the identifier as the initial label, `style` rather than `textStyle`, `i18N`, and the `app.download` package for `ButtonStyle`.

On the UI side, `DownloadItem` can no longer go through `ActionLink`, because that casts content to `VMDTextContent`. A separate composable casts to `DownloadDocumentContent`. It shows a small `CircularProgressIndicator` when `progress` is non-null and otherwise shows the accent-styled text. Identifiers for both item kinds stay unchanged, so list diffing is unaffected.

Tests should pin down three things. A DOWNLOAD action's first tap starts a download and does not call `openUrl`. While the download is in progress the content carries a progress value and an empty text. After it finishes, the label becomes the "open document" string in the secondary style. A LINK action should still route to `openUrl` with its URL.